When a request reaches the pharmacy sales connector (and its sibling connectors) without an actionType, it is not rejected. It goes ahead against the bare base URL instead of returning JL10, "actionType 설정이 잘못되었습니다". A missing actionType should fail fast with JL10 so callers learn the request is malformed.

Right now CnsPayPharmSalesConnector calls setActionType(""+requestData.get("actionType")). When the key is absent, the concatenation turns null into the four-character string "null". setActionType has a null check that would raise the error leading to JL10, but it never sees a null, so it does not fire. An unrecognised value also raises nothing and leaves serviceUrl as the plain MMS_URL. The fix is to pass the raw value with a (String) cast so a missing key arrives as null. I won't treat the literal "null" as a special case inside setActionType, because that papers over the real cause. Unknown non-null values still fall through to the base URL. I'm not changing that here, and the comment will say so.

The same ""+ or StringBuilder coercion appears in CnsPayAppConnector, CnsPayWebConnector, CnsPayWebConnector4NS and CnsPayWebConnectorLite, so each needs the same change. PayMethod can keep its coercion. Lite also compares the exception message against "CNSAY_10", so its catch never matches. That has to become "CNSPAY_10" or its null case still won't yield JL10. Each connector's test should send a request with no actionType and assert ResultCode is JL10.